The Compose screen test driver cannot follow the connect flow. Once a user taps connect, the app's VPN service is never actually started under Robolectric, and the endless connecting spinner keeps the main looper busy forever. Tests and scripted runs need to reach the connected state and then disconnect.

Today Screen just wakes the Compose dispatcher in its constructor. Its step() pauses briefly and then lets the main thread run whatever became due. Robolectric hands out frames immediately whenever one is requested, so an infinite animation like the connecting spinner asks for a frame, gets it, and asks again, and the looper never goes idle. I'm pausing ShadowChoreographer in the constructor so frames arrive on the main thread's clock at fixed intervals instead. Because step() already advances that clock, the spinner ends up advancing once every 15 ms of that clock rather than spinning without end.

The second gap is that Robolectric only records startService intents. Something has to start the service on each step. Screen should not know about IxviDorService, so I'm adding a public Runnable hook that defaults to doing nothing and calling it at the top of step(). StartApp and a new connect test each set their own ServiceHost on that hook. A test should cover tapping connect, waiting until the state is connected, and then disconnecting.